The Compose restart callbacks in the sales and reports screens implement an interface with the unclear name H4.p_2 and return s4.L_2.a instead of the standard Kotlin function and Unit types. This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin types, and their behaviour should stay the same.

ReportsContentLambda3 holds the labels, values and colors lists, the primaryColor and secondaryColor values, and the changedFlags. Its invoke reads the changed Integer, casts the composer argument, and calls ReportsScreenKt.dualBarChart with the captured values. It then returns s4.L_2.a, and the class implements H4.p_2. Both names are unclear. H4.p_2 is used as a two-argument function, and L_2.a is returned where a lambda's Unit would go. So the natural fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Wrapping or aliasing the old names would keep the confusion.

The same swap is needed in every sibling callback: ReportsContent, RefundTypeLambda2, ReportsContentLambda2, ScreenContentCall, SaleDetailLambda and the others. ModernSalesContent also stores an onClick of type H4.a_2 and takes it in its constructor, so that field becomes Function0. Its callers probably need a look to make sure they pass a Function0. A test should check two things: invoke still forwards the captured arguments and flags unchanged, and it returns Unit.INSTANCE.